Every implementation of ModelChangeListener.onModelChange names its parameters differently, such as messageWhat/params, mark/params, methodId/retVal, i/objects and event_id/args. This makes the callbacks harder to read and compare across screens. Each implementation should use the same parameter names, and comments should refer to the code as a reply.

In InviteTwoPopup, onModelChange takes messageWhat and params and posts messageHandler.obtainMessage(messageWhat, params[0]). The handler then acts only on code 24 and casts msg.obj to CommonBean. The behaviour is fine. The problem is naming: sibling classes use type/value, model/args, mark/params, methodId/retVal, i/objects and so on for the same callback. I'm settling on what and args. "what" matches Message.what, which the int ends up as, so it reads naturally. "args" is already used in a few places. I'll change the switch comment to say "reply 24" rather than mention the old parameter name.

This is a pure rename, so behaviour stays the same. Only args[0] is forwarded, and an empty args array still throws, just as it does today. I need to update every implementing class consistently and check the comments that mention the old names. No new test is needed beyond checking that the message code 24 still reaches showResult with the same object.